In the time chooser, picking 12 with PM gives 24 as the hour of day, so the result rolls into the next day. Picking 12 AM gives noon. The calendar it returns should read 12 PM as noon of today and 12 AM as midnight, as users expect.

Right now getCalendar takes getHour(), adds 12 when PM is selected, and passes the sum as the hour of day to Calendar.set. On a 12-hour clock the hour 12 stands for zero. So 12 PM comes out as hour 24, which the lenient Calendar moves to midnight of the next day. 12 AM becomes 12, which is noon. I want the hour reduced modulo 12 before the PM offset is added. That keeps 1–11 as they are and maps 12 to 0, giving 12 for noon and 0 for midnight. I prefer this to a special branch for 12 because it is a single expression, and the javadoc can state the rule plainly.

The test should cover both sides. I set the hour to 12 in PM and assert that HOUR_OF_DAY is 12 and that DATE equals today's date. Then I switch to AM with setAmPm(true) and assert that HOUR_OF_DAY is 0. In the existing test, two VK_UP presses from the current hour of 10 probably reach 12. That depends on the key handling stepping by one, which I should confirm.